In the increment/decrement dialog, when no value filter is set, the input field accepts decimal text such as "2.5". Pressing increment or decrement then drops the typed value and shows only the step amount. The step should be applied to the decimal value, keeping its fraction, so users don't lose what they typed.

With no `valueFilter`, the current code parses the field with `Integer.valueOf`. For text like "2.5" that throws, the empty catch swallows it, and `oldValue` stays 0. The field is then set from `newValue`, which is probably `oldValue` plus `amount`. So the user's number is replaced by the bare step. Since the input filter allows a decimal point, this path is easy to hit. I'll parse the unfiltered text as a `BigDecimal`, add `amount` to it, and write the result back with `toPlainString`. I'm choosing `BigDecimal` over `double` so the sum has no binary rounding noise and the typed scale survives, which means "2.50" stays at two places. `toPlainString` also avoids exponent notation.

Empty or unparseable text still falls back to zero, as before. The filtered branch stays as it is, so the filter's own exceptions still reach the click handler. I need to check that `java.math.BigDecimal` is imported. Tests should cover these cases: "2.5" plus one gives "3.5", decrementing works, a whole number like "7" still becomes "8", and empty input yields just the amount.